The observer that resizes the alert dialog's content area is hard to read. It uses bare -1 and -2 for the layout sizes, with a comment explaining what they mean, and it casts the fragment's binding every time it touches the content layout. I'd like it cleaned up so that the sizing intent is obvious from the code itself. Behaviour must not change: full width and content-wrapping height.

In mode 0, onChanged gets the layout params of contentLayout from the fragment's binding. If there are none, it creates new params with -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. If there are some, it sets only the height to -2 and keeps the existing width. In both cases it calls setLayoutParams again so that a new layout pass runs. The binding is cast to DialogPactBinding at both points of use. Those casts are probably redundant if the fragment's binding field is already declared with that type. I still need to confirm that, because the code will only compile without the casts if it is.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. They are the same values, so the behaviour stays identical, and the half of the comment that decodes the numbers is no longer needed. I'll keep the half that explains why the params are set again. Once the casts are gone, the DialogPactBinding import has no other use here and can be removed. A test should check two things: a null-params case gets match-parent width and wrap-content height, and an existing width survives while the height becomes wrap-content.